In the story comment dialog, the notice shown when the viewer can't comment should use "她" or "他" according to the story author's gender, not the wrong user's. It is also set even when commenting is allowed. Separately, saving a GIF's current frame as a JPEG leaves the file stream open. Both should be fixed.

When `storyDetail.postPriv == 1`, the code hides `inputUnableLayout` and still fills `tvUnableComment` with the `story_unable_comment` text. That text is built from `userInfo.gender`, which is probably not the story's author. The else branch, where the notice is actually shown, never sets the text. I'm moving the `setText` call into the else branch and taking gender from `storyInfo.userInfo.gender`, since the pronoun refers to the author. I still need to check that `storyInfo.userInfo` is always non-null at this point, because a missing author would now throw here.

In the GIF export, `compress` writes to an anonymous `FileOutputStream` that is never closed. That leaks a file descriptor and can leave data unflushed before `path` is used. I'll keep the stream in a local and close it in a finally block. The existing `catch (IOException e)` already covers `close()`, so no new exception handling is needed. I'm choosing try/finally over try-with-resources in case the project's minimum API level doesn't support it. A test should check that a non-postable story shows the author's pronoun, and that the exported JPEG is complete and readable.